For the WidgetSourcePanel variant, ThemedSessionTask still reaches the launcher activity through the panel's old `cache` field. That field no longer matches how the panel exposes its context. The themed apps-result lookup needs to keep working for that source type and compile against the panel's current context field.

Right now, the fallback branch in ThemedSessionTask handles every variant other than the WidgetSourceSheet one, and the code comment calls it variant 3. It casts `this.source` to WidgetSourcePanel and reads its `cache` field. It casts that to BaseLauncherActivity, then calls `getWorkspace().getAppsResult()` and passes the result into `PoolHolder2.POOL.loadInternal` along with the themed icon. The panel's context now lives under `componentContext`, the same name other hosts use (ActionHost exposes `componentContext` too). So `cache` is the wrong member to read.

I'll change only that field access and keep the same cast and call chain. I won't go through a different accessor, so the sheet branch and the arguments to `loadInternal` stay exactly as they are. I still need to check that `componentContext` on WidgetSourcePanel is always a BaseLauncherActivity, because a different host would throw a ClassCastException. A test should build a panel-backed task and confirm that `loadInternal` receives the workspace's apps result.